ShardSyncManager fills a shard filter's allowed shards in two ways: one shard at a time into a pending collection, or through a nested shard builder. ShardFilterBuilder has nowhere to hold either one. As a result, those shards never reach the DataModelShardFilter it builds. The built filter should contain every shard the manager has allowed.

Today ShardFilterBuilder keeps matchesAll and three internal pfi builders: allowed types, allowed shards and excluded shards. build() passes their built contents into a DataModelShardFilter. ShardSyncManager expects to put allowed shards either into a raw pending collection or into a nested pfi builder. The class has no field for either, so the manager's code has nowhere to write. I will add two public fields, shardsBuilder and pendingShards, typed as Object because the manager probably assigns different kinds of values to them. In build(), I will fold them into allowedShards before building the filter. This keeps existing callers of the internal allowedShards path unchanged.

On precedence: if shardsBuilder is set, I cast it to pfi, build it and add the result. Otherwise, if pendingShards is set, I add it as an Iterable. If both are set, pendingShards is ignored. That mirrors a builder-or-collection pair in which only one is active at a time. One thing still needs a look: build() mutates allowedShards, so calling it twice would add the same shards again. A test should pin down that shards from either source appear in the filter's allowed shards, and that the filter is unchanged when both fields are null.